The security alert test class defines its own EC data handler, even though the shared test host already provides one for the same purpose. Having two copies means the tests and the host can quietly diverge: a fix or behaviour change in one copy won't reach tests that use the other. The tests that register the data handler should all rely on the single handler the host provides. Every existing scenario should keep passing unchanged: notification scheduling, EC registration, and the build update with a two-word country.

Right now SecurityAlertTest has a nested public static class ECDataHandler that implements ECSecurityAlertDataHandler. Its getCommanData returns a new AlertCommonECData built from SecurityAlertHost.PRODUCT, allowUserToUpdate always returns true, and getProxy returns null. Three places pass this class's name to configure("data_handler", ...): the notification test before it runs NotificationSchedule, ecBuildUpdateWithATwoWordCountry, and the registerEC helper. The handler is loaded by class name, so whichever class is named there is the one the product code will instantiate.

SecurityAlertHost already exposes an ECDataHandler, and it is the natural single owner of this fixture, since it also owns PRODUCT and the NotificationHandler the tests inspect through SecurityAlertHost.NotificationHandler.received. I still want to check that the host's version matches the test's copy: common data built from the same product, updates allowed without conditions, and no proxy. The eccntupt posts depend on allowUserToUpdate returning true, and the build-update assertion depends on the common data pointing at the right product. I prefer removing the test-local copy and pointing all three configure calls at SecurityAlertHost.ECDataHandler. Going the other way, keeping the test copy and deleting the host's, would be worse, because the host is the shared fixture and probably other setup code refers to its handler.

Once the nested class is gone, some imports lose their only users. HttpServletRequest, ECSecurityAlertDataHandler and AlertCommonECData were used only by the nested class, so those imports go. Properties stays imported, because other code in the file, such as the configure helper or OwnScheduler, probably still uses it; I'll confirm before I leave it. OwnScheduler stays where it is. It is a separate fixture and this cleanup doesn't touch it.

No new test is needed, because this is a refactor of test fixtures. The existing tests are what pins the behaviour. registerEC must still return the same response, the two-word-country update must still record build "110000", and NotificationSchedule must still deliver a notification to the host's handler once the data handler is switched. If the host's handler differed in any of these behaviours, those assertions are where it would show.